The feeling cube tests drive the game piecemeal. They start it through a separate init entry point, spawn through one call, save, bucket, split, send and render through others, and even set a cube's size by hand so it will split. None of that proves the feeling survives a real round from spawn to the client, and the spawn helper gives up after a fixed number of tries. I want the tests to start the game the way it really starts. Each run should play whole rounds for a joined client and check that a feeling survives every stage. The test names should also be shorter.

Right now the test class calls `Main.init()`, loads a level, and builds everything else from single-purpose helpers. `spawned()` calls `Main.spawn(level)` up to 50 times until the feeling is not moderate. Each test then takes one stage on its own: `Main.save`/`Main.load`, `Main.bucketAndPlace`, `Main.die`, or `Main.send` to a client that the test joins itself, then `Main.render`. The split test sets `cube.size = 2` by hand because a spawned cube may be too small to split. So the split stage is checked on a cube the game never really made. The stages are never chained, and the client is set up differently from the server.

I want one full round that yields every artifact at once. I plan a `Main.play(level, client)` that returns a `Main.Round` holding the spawned `cube()`, the cube after save and load (`loaded()`), after bucketing and placing (`placed()`), the split `children()`, the cube as the client receives it (`onClient()`), and its rendered `texture()`. The test then starts through `Main.main(new String[0])` so it runs the real startup path, and it joins one client in `@BeforeAll`. It plays rounds until it finds a cube with `size > 1` and a feeling other than moderate, and it keeps that round and its feeling in static fields. The save, bucket, split, client and render tests then only compare against that one round. I could keep the separate helpers and just chain them in the test, but then the test would still decide the order of stages, not the game.

This needs work outside the test. `Main.main` has to do what `init` did, and whatever else it does must be fine to call from a test. `play` and the `Round` record have to exist. Spawning has to produce cubes larger than 1 often enough, since the search no longer forces a size. That probably means spawn has to roll a size. How spawn picks sizes still needs a look.

There are edge cases. The `Stream.generate(...).findFirst()` searches have no limit, so if spawns never produce a big non-moderate cube, the setup hangs and never fails. The same holds for the moderate search in `render`. The weighted-roll test now builds its own registry with only SCARED and SHY, but it still plays against the shared `client`, which joined the real level. The round's send step must cope with that client, or at least not throw. I need to check how `play` resolves the variant on the client there. The client check now looks the feeling up by `FeelingCube.id(feeling)` in the client registry, so the id form and the variant path must agree.

The unknown-variant load case stays as it is. It still calls `Main.load` directly with `feelingcube:gone` and expects moderate. A plain `new SulfurCube(level)` still defaults to moderate, and the registration and datagen checks keep their assertions. Only their names get shorter: `init`, `datagen`, `packs`, `spawn`.

The tests should pin down these facts. The same non-moderate feeling must survive save and load and survive bucket and place. Every split child must be a baby with that feeling. The client must hold the same holder instance that its own registry has under that id. The texture must be the feeling's outer texture, and a moderate round must render `CubeFeelingsInjection.DEFAULT_TEXTURE`. The seeded rolls for seeds 0 and 256 must still give the weight-3 and then the weight-1 feeling when they go through a full round.